The stop-timer screen (the "cronômetro de parada" fragment) can crash. Leaving the screen can hit a null timer. Cancelling a stop can fail when no stop is currently in progress. When a stop finishes, the host is only told after the fragment has already popped itself off the back stack, so it may be detached by then. The timer should stop reliably when the view goes away, cancelling should tolerate a missing stop, and the host should be notified of the end of the stop before the screen closes.

Right now `pararCronometro` calls `timer.cancel()` without checking anything, so it throws if the timer was never started. Nothing stops the timer when the view is torn down. It probably keeps ticking against a dead view, which is a leak and likely a source of crashes. `cancelarParada` fetches `getParadaEmAndamento()` and dereferences `getId()` at once, and that fails whenever the DAO returns null. In the AsyncTask's `onPostExecute`, the fragment calls `popBackStackImmediate()` and dismisses the progress dialog before `notificarFimParada()`. After the immediate pop, the fragment is probably detached and `getActivity()` may be null inside the notification.

I'll add an `onDestroyView` override that calls `pararCronometro()` before super. I'm hooking the view lifecycle rather than `onDestroy` because the timer drives UI. I'll make `pararCronometro` null-safe, since it can now run before any timer exists. In `cancelarParada`, only the delete is guarded on a null stop. The rest still runs: clearing the preference, stopping the timer and notifying. That way the state is reset even with no stop in the database. In `onPostExecute` I'll move the notification ahead of the pop and the dialog dismissal. It still dereferences `fragInstance.get()` without a check, which needs a look. Tests should cover destroying the view with no timer started, cancelling with no stop in progress, and that the host receives the end-of-stop notification while the fragment is still attached.